The notification extender example does not build as an example people can learn from. The code that builds its notifications calls the NotificationCompat builder and style objects through short, unclear method names (i, g, h, z, m, C, k, b) instead of the library's documented methods. Developers copy this sample into their own apps, so it should compile against the public support library API and read clearly. The posted notification should keep its current behaviour: auto-cancel, sound, lights, channel, icon and accent colour, title and text, a big picture or big text style, and the tap intent.

Right now the notification-building method creates a NotificationCompat.Builder and configures it with calls like g(true), h(channelId), z(...), m(title), C(message) and k(contentIntent), then gets the Notification from b(). applyColorAndIcon calls i(accentColor) inside its Lollipop check, and the two styles use g and h on BigPictureStyle and g on BigTextStyle. I can't tell what these names are meant to be from the names alone. The surrounding calls such as setSound, setLights and setStyle already use the public names, and the comments describe the intended behaviour, so I can probably infer each mapping from the argument it takes and where it sits.

Here is how I map them. i takes a colour, so it becomes setColor. g(true) on the builder becomes setAutoCancel. h with the channel id becomes setChannelId, and z with the icon resource becomes setSmallIcon. m and C become setContentTitle and setContentText, and k becomes setContentIntent. b becomes build(). On BigPictureStyle, g takes the downloaded bitmap, so it becomes bigPicture, and h takes the message, so it becomes setSummaryText. On BigTextStyle, g becomes bigText. I'm only renaming calls and not reordering them. The SDK_INT guard around the colour stays as it is, and so do the pending intent, the ringtone and the random notification id in the range the comment gives. Adding wrappers or helpers would hide the very API calls this sample is meant to show, so I won't.

Other files in the sample probably use similar unclear names, and they still need a look so the project builds as a whole. I also need to confirm that the support library version in use has setChannelId on this builder. For tests, a posted notification should be checked for the auto-cancel flag, the channel id, the title and text, and the content intent. It should use the big picture style when imageUrl is set and the big text style when it isn't, and carry the accent colour on Lollipop and later.